On the rights subscription list, each row has an Execute cell. Tapping it should open a ticket where the client actually subscribes to that entitlement, but today there is no working ticket behind it. The ticket should show the entitlement's details, let the client type a quantity, and send it on Confirm. When the server accepts, the client should see the server's message and land back on the list, which shows the new exercised quantity. When the server refuses, for example because the client asks for more than is left, the server's message should show and the ticket should stay open.

The rights list already loads its rows, and a row can already open a details dialog showing the entitlement's fields. The existing tests in this class drive the table through cell and column helpers and check which screen is on top. Nothing there covers acting on a row: the Execute cell has no ticket screen to open, and there is no request that subscribes a quantity.

The need is a new screen id, RightSubTicket, that the fragment factory maps to a ticket fragment, plus a request builder for the RightSub action that carries the entitlement id and a quantity. The ticket takes the row's RightsEntry as its subscription and binds it to an EvnoTraDetailsDataView, so it reuses the same field layout the details dialog uses. It does not get a separate layout. On confirm it reads the quantity field and sends the request. It ignores an empty field and drops responses for other clients. On success it shows the server's message and closes, so the list becomes the top screen and asks again. On failure it shows the error through DialogHelper and keeps the ticket open. I let the server enforce the "no more than what is left" rule and show its message, instead of checking the limit on the client. That way the text the user sees is exactly the server's, with its code.

One edge case is a non-numeric quantity. Long.parseLong on that field would throw, so the field's input type probably needs to be numeric, and I still need to check that. Another is the list refresh after a successful subscribe. The test should wait on the list's filteredSubscriptions, not on the first redraw, because the new exercised quantity only arrives with the fresh response.

The test logs in, opens the EvnoTra screen, and waits for three rows. It then taps Execute on FPT and checks that the ticket shows the expected fields at positions 2 and 5 through 9. It subscribes 100 and expects the message "Subscribed 100 of entitlement E2402.". Back on the list, it waits for exercisedQty 200, opens the row's details dialog, and checks that field 9 reads 200. It then reopens the ticket, which also shows 200, and tries 500. For that it expects "Invalid quantity: 100 left to subscribe. (RSB001)" and checks that the ticket is still the top screen. I plan two helpers. The first, execute, taps column 2 of the stock's row and asserts that the ticket opened. The second, subscribe, types the quantity, confirms, waits for an alert dialog whose message equals the expected text, and then dismisses it. For that I need ShadowAlertDialog and Shadows imported.

The test depends on the stubbed server answering RightSub. That means it has to accept 100 against E2402, bump the exercised quantity, and refuse the over-limit request with that message. That data and handler probably need adding alongside the fragment.